The transaction details composable is imported from a models package instead of the transactions UI package where related composables like TransactionDetailsSection live, and its parameter is named `header` even though callers pass transactions, fee summaries or transfer requests. Callers should use the UI-package version with a clearer parameter name.

Today `showTransactionsList` imports `TransactionDetails` from `app.models` and calls it with `header = transaction` inside `rowContentProvider`, alongside `TransactionHeaderRow` and `CounterpartyUsername`. Its UI siblings, such as `TransactionDetailsSection`, `PendingTransferCaption` and `DetailsRowsSection`, already come from `app.transactions.ui`, so a composable living under a models package is out of place. The name `header` also misleads, because the argument here is the whole transaction, and in the other callers it is a `FeesSummary` or a `TransferRequest`.

I am moving the import to `app.transactions.ui.TransactionDetails` and renaming the argument to `transaction`. I keep the rename tied to the move so every caller updates in one step. The ui3 callers need the same edits: `DetailsSectionItem` and `RequestSectionItem` need the new import, and `FeeItem` and `SummaryItem` need the new import plus `transaction =`. Any stale reference to the old path or to `header =` should fail to compile. A screenshot or UI test should confirm the rendered details rows stay the same.